The product, search, favourite, nine-grid and order list adapters look up a few views (coupon label, textView102, order title, price, image) through a hard-coded, package-qualified resource class, while every other view goes through the normally imported one. All view IDs should come from the same resource class, so the lists keep building and binding correctly if the package setup changes.

In this adapter's convert logic, the price chain uses the imported R for tv_product_price. The coupon text, though, is set through com.xiongmiaoshengqianyouxian.app.R.id.tv_coupon. When getCouponMoney() is 0, tv_coupon and textView102 are fetched through that same qualified class and set to GONE if they are non-null. Mixing two R classes is fragile. If that package's R ever stops matching the module's, the code either fails to compile or looks up IDs that are not in the inflated layout. The coupon label then keeps showing, or setText misses the view. I could instead import the qualified R everywhere, but the rest of the code already relies on the plain R, so switching these few references to it is the smaller, consistent fix.

The same qualified references sit in ProductAdapter, SearchResultAdapter, SearchResultGridAdapter, FavouriteAdapter, NineGridAdapter and OrderAdapter, so those change together. The existing null checks and GONE behaviour stay the same. A test should check two cases: a product with a zero coupon hides both tv_coupon and textView102, and a product with a coupon shows the formatted coupon string in tv_coupon.